PublishUtil has redundant casts on values that are already the right type. The results of getSqlValue are cast to String even though they are assigned to a String. Related DOM code does the same with Node. These casts add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In PublishUtil, three places fetch SQL text through getSqlValue, once for "quarano.composer.Menu.retrieve.childall" (used twice) and once for "quarano.composer.Menu.retrieve.menuValue". Each result is cast to String before it goes into sql. Removing the cast only compiles if getSqlValue, inherited from ComposerUtil, already returns String. That makes the cast a no-op that only triggers redundant-cast warnings. I should confirm the return type in ComposerUtil first. If it returns Object, the cast has to stay. The (String) casts on vec.get(0) and vec.get(1) are a different case: vec is probably a raw Vector, so those casts are still needed and I leave them alone.

The same cleanup applies in MetaDataDomManager. getFirstChild, getNextSibling and getDocumentElement already return Node or a subtype of it, so the (Node) casts do nothing. The bytecode should not change, so there is nothing new to test. The existing publish and metadata paths only need to compile and behave as they do now.